The Meter entity's property names don't match what they mean. `isDigital` really tells whether the customer can submit a self-reading, since it is the negation of `isTgl`. `unitOfMeasure` is inconsistent with the DTO's `unit`. Both should be renamed so callers and tests read them correctly.

Right now `MeterDto.toEntity()` builds a `Meter` with `isDigital = !isTgl` and `unitOfMeasure = unit`. A TGL meter therefore shows up as `isDigital == false`. That name suggests a hardware property, but the flag is really used to decide whether self-reading is offered. I'm renaming the entity fields to `isSelfReadingAvailable` and `unit` rather than adding a second, derived property next to the old ones. Two properties would leave ambiguity about which one the UI should consult. The mapping logic itself stays identical: still the negation of `isTgl`, and `power`, `status`, `supplyType` and `installationDate` are untouched. The KDoc above the mapper has to name the new property.

Because this is a rename on the `Meter` entity, every reader of `isDigital` or `unitOfMeasure` elsewhere in the project needs updating. That probably means presentation code and any other mappers, which I still need to check. The matching data class change belongs in the entity file. A mapping test should pin down two things: a DTO with `isTgl = true` yields `isSelfReadingAvailable = false` and vice versa, and the DTO's `unit` passes through unchanged.